The static wrappers that forward to PatchProxy.proxy all take the same seven parameters, but each file names them differently. Some use single letters (os, o, z, i, cs, c), some use leftover generated names (objArr, changeQuickRedirect2, clsArr), and some use names that mislead, such as isInterface for a flag that means static. Readers cannot tell at a glance which argument is which, and reviewing a wrapper means checking it against PatchProxy.proxy by hand. Every wrapper should use the same clear, accurate parameter names, and nothing about how they behave should change.

Each of these wrappers, such as proxyReportFailureLabel, proxyClockWindow and proxySimpleSequence, is a one-line static method. It takes an Object array of arguments, a receiver object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and passes all seven to PatchProxy.proxy in the same order. The only thing that differs between them is the parameter names. In this class they are args, self, redirect, isStatic, id, params and returnType. Elsewhere they range from os/o/z/i/cs/c to objArr/obj/changeQuickRedirect2, and CallHeartbeat calls the boolean isInterface and the redirect ccc.

The trouble is readability and trust. The doc comment above these wrappers says the method number and return type come from the caller, yet the int is called id here and i, methodRef or methodId elsewhere. "self" suggests the wrapper's own instance, which a static method does not have; it is really the target object of the redirected call. isInterface in CallHeartbeat says something different from isStatic, so a reader might think it carries a different meaning, even though it lands in the same position of PatchProxy.proxy. With names that differ like this, every wrapper has to be read against the callee to be sure nothing is swapped.

I settle on one set of names and use it everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. methodNumber matches the wording already in the comment. target says whose method is being redirected. paramTypes separates the Class array from the argument values in args. I could merge the many identical wrappers into one shared helper, since the comment admits they all have the same body. That would mean changing every call site and the names callers rely on, so it goes beyond a naming cleanup. I am leaving the wrapper names, their visibility (CallHeartbeat's proxy stays private), their order and their bodies alone.

The risk is small but real. Java parameter names are not part of a method's signature, so callers compile and link exactly as before. Code that reads parameter names by reflection could notice the change, and that probably does not exist here, though it is worth a quick search. The thing I must get right is the order of arguments in each forwarding call. A rename done by hand could swap target and args, or paramTypes and returnType, and the compiler would catch that, because an Object cannot be passed as an Object[] and a Class cannot be passed as a Class[]. I also need to check that no new name shadows a field that a body would have used. The bodies are single return statements that only touch their own parameters, so there is no shadowing in them.

Beyond this class, the same cleanup has to reach every other file that holds such a wrapper: DiagnosticsRunner, CustomViewPager, VideoCacheManager, DateHelper, ManagerReleaseTask, CpuInfo, BezierEvaluator, CallHeartbeat, and probably a few more that I still need to find by searching for callers of PatchProxy.proxy. Doc comments that describe the parameters should use the same vocabulary.

A test should show that each wrapper passes all seven values through unchanged and in position. For example, it can call a wrapper with distinct sentinel values and check that PatchProxy.proxy receives them in the same slots, and that the result and any exception come back unchanged, as the DiagnosticsRunner comment promises. Past that, a clean compile and the existing tests are the main check, since behaviour should not change at all.